On the sport details screen, bet options in the market lists, and especially in the special-odds lists, are not reliably wired back to the details screen. The adapters pass a callback around under a confirm-dialog type, and the special-odds adapter is handed it under a name that does not match its own field. Taps on unlocked options should reach the details screen's bet selection the same way everywhere. Locked options and lists with no callback should keep doing nothing.

Today BetMarketAdapter keeps its `listener` typed as ConfirmDialog. It passes that object to BetOptionAdapter's `callback` and tries to pass it to SpecialOddsAdapter through `listener`. SpecialOddsAdapter declares that field as `confirmDialog`, so the names don't line up, and the special-odds list probably never gets a usable callback. The click handlers (BetOptionClickListener, BetOptionClickHandler, BetOptionClickListener2) read the callback and skip locked options or a null callback. Otherwise they cast it to GeneralSportDetailsFragment and call into it. One of them still calls `onBetOptionClicked` while the others use `selectBetOption`. So the declared type says "confirm dialog" while the runtime object is the details fragment, and the entry points disagree.

Rather than add more casts or keep separate listener types per adapter, I'll retype every holder and parameter to the one marker interface the details fragment probably implements. That means BetMarketAdapter, BetOptionAdapter, SpecialOddsAdapter (whose field becomes `callback`), the click handlers, BetSectionAdapter.updateSelection, and ClickDispatcher. BetOptionClickListener should call `selectBetOption` like the others. Whoever assigns BetMarketAdapter's `listener` still needs a look so it supplies the fragment under the new type. The null and locked guards stay as they are. A test should pin down three cases in a special-odds list: tapping an unlocked option calls `selectBetOption` with its market id and parlay flag, a locked option does nothing, and an adapter with no callback does nothing.